The signal-table verification endpoint builds its Postgres JDBC URL by pasting in the user-supplied hostname, port and database name. A database name holding "?" or similar text is read as extra connection parameters. The given values should be taken literally as host, port and database.

Right now SignalDataCollectionChecker concatenates "jdbc:postgresql://", the hostname, the port and the dbName into a URL string and passes it to DriverManager.getConnection with the username and password. Anything after a "?" in dbName becomes a URL query, so the driver parses it as connection properties rather than as part of the database name. Escaping each piece would mean getting URL-encoding right for every field. Instead I can hand the driver a bare "jdbc:postgresql://" URL and put host, port, database, user and password into a Properties object, using the pgjdbc keys PGHOST, PGPORT and PGDBNAME. That way nothing the user types is ever parsed as URL syntax, and the port becomes a string through String.valueOf.

The test needs the dbName as its own parameter. Every existing call passes "conductor". A new case sends "conductor?ApplicationName=verify" as the database name. It should pin down that the response is 200 with exists false and that the message contains that literal name. That shows the driver tried to reach a database with that exact name instead of connecting to "conductor" with an application name set.